The red packet handler still reads and drains the view's queue of waiting red packets under its old field name. That queue now lives under a different name on the view, so the handler must use it. Otherwise the code does not build, and queued packets are never shown once the current one is dropped.

When the handler drops the current packet, it sets redPacketView.redPacket to null. It then checks the view's pending queue. If the queue has entries, it takes the entry at index 0, removes it and passes it to setRedPacket. If the queue is empty, it calls onRobStateChanged(false), which the comment says resets the rob state and hides the view. The view's queue is now called cacheRedpackets, so the handler's references to pendingPackets probably no longer resolve. I only need to point those references at cacheRedpackets, keeping the same size check, the get(0) and remove(0) order and the else branch.

I am not adding a forwarding alias on the view, because one list under one name is simpler. Other places that still use the old name need a look, since they would break the same way. A test should queue two packets, show the first, and then trigger the drop twice. The second packet should appear oldest-first, and the rob state should reset only when the queue is empty.